The topic detail screen has several rough edges. When sharing fails with an error callback, the loading indicator stays on screen. When loading the topic's list fails, the loading spinner and the pull-to-refresh or load-more animations never stop. Deleting a dynamic can act on more than one row. After a refresh, the top-right button shows the share icon instead of the white "more" icon. All of these should behave consistently so the page never looks stuck or wrong.

In the share flow, the error lambda only calls toastShow("分享失败"), so whatever loading state was shown before the request stays visible. I'll add hideLoading() there. The list request's error lambda is empty. The success path stops the SmartRefreshLayout refresh and load-more states, but a network error leaves the spinner and vRefresh animating forever. So in the error branch I hide the loading and call finishRefresh() and finishLoadMore() on vRefresh. I'm calling both, not deciding from pageIndex, because the finish calls are probably harmless when that state isn't active. That keeps the code simpler.

In the delete-event handler, the loop goes over mHomeDynamicAdapter.data and calls deleteDynamic(event.article, i+1) on a matching id. It keeps going after deleting, but the list has just shrunk. Since ids should be unique, I stop at the first match with a break. That avoids stale indices and a second deletion. In the refresh reset, rightImage is set to ic_share, which probably doesn't match the icon set elsewhere for this transparent top bar. I'll use nav_ic_more_white so it matches. Tests should cover three things: a failed list load ends the refresh and load-more states, a share error hides the loading indicator, and a delete event removes exactly one row.